The composable wrapper classes in the UI code, such as GameStateContent, are typed against short, opaque names like M1.e_2, M1.c_2, z1.c_2, F.p_2, F.d_2.U and z1.q_2.a. Nobody reading them can tell that they are plain function types, a Composer, a changed-flags helper or the Unit result. That makes the screen-invocation code hard to review and easy to mis-wire. These wrappers should be written against the real Compose runtime and Kotlin function types, so their signatures say what they are. Their behaviour must stay exactly the same.

GameStateContent is a two-argument callable that picks one screen by its kind field. Kinds 0 and 1 both call ComposeHelpers.showRegionDetails with the same casts. Any other kind calls SocialScreens.ProfileCard. In each branch it casts the first argument to a composer type and casts the second to Integer, whose value it ignores. It then computes a changed value as F.d_2.U(flags | 1), calls the screen and returns z1.q_2.a. None of these names says what it is. They line up with Function2, Function1, Function3, Function0, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I am naming things correctly here, not fixing a bug.

The neighbouring wrappers ScreenContentLambda, ScreenInvoker and MessageListContent show the same pattern, so I am doing the same renaming in all of them. The interface becomes Function2 and the entry method l becomes invoke. The onChange field becomes Function1. onAction is used as a three-argument function in one branch and a zero-argument one in another. I type it as the common supertype kotlin.Function and keep the casts at each use site. I could split it into two typed fields or two classes, but that changes the constructor that callers rely on and also the kind-based dispatch. The wider type keeps the shape of the code.

The casts keep their meaning under the new names. In kinds 0 and 1, onAction is cast to Function3 and controller to SavedGameViewModel. In the default branch, controller and onAction are both cast to Function0. I update the constructor doc to say Function0 instead of M1.a_2.

Some edge cases carry over unchanged. Building the class with a kind that does not match the supplied objects still throws ClassCastException when invoke runs. The incoming changed argument is still only cast and never used. The stored flags are still passed on with the lowest bit forced on through updateChangedFlags. I keep the duplicate case 0 and case 1 bodies as they are. Merging them would be tidy, but it is not part of this task.

Every site that constructs GameStateContent, or calls .l on it, has to be checked. Renaming l to invoke breaks any direct caller. Callers that pass M1.c_2 or z1.c_2 values need the matching Kotlin function types. Probably most callers already pass Kotlin lambdas, but I still need to check. The target signatures of showRegionDetails and ProfileCard must also accept Function1, Function3 and Function0 in those positions. The other files changed alongside this one need the same check.

A test should build a GameStateContent for each kind with stub callbacks and a fake Composer. It should call invoke and check three things: the right screen function is reached, it receives the flags with bit 0 set, and the call returns Unit.INSTANCE. A second test should pass a wrongly typed controller for the default kind and expect ClassCastException. That pins down that the cast behaviour is unchanged.